Mention validation in the text message parser does not catch every overlapping pair. When a later mention fully surrounds an earlier one, the check passes even though the two ranges overlap. Such messages should be rejected like any other overlapping mentions, so that malformed mention data is not accepted.

Right now `mentionsOverlap` only asks whether either endpoint of `subsequentMention` lies inside `mention`, inclusive at both ends. That handles partial overlap and touching ranges such as [0,5) and [5,9). It misses the case where the later mention starts before the earlier one and ends after it. Take an earlier [3,5] and a later [0,9]: neither 0 nor 9 falls inside [3,5], so the pair is accepted. Because `subsequentIndex` only runs forward from `index + 1`, the pair is never checked in the reverse order, so the enclosing case really does slip through.

I'm adding a third disjunct to the condition: the later start is ≤ the earlier start and the later end is ≥ the earlier end. I'd rather extend the condition I have than swap in a single interval-intersection test, because extending it keeps the inclusive "touching counts" rule exactly as it is. The comment needs the enclosing case added too. Tests should cover a later mention strictly enclosing an earlier one, an exact duplicate range, touching ranges still being rejected, and disjoint ranges still passing.